The SDK tests still drive the main looper and read Robolectric's log by hand. They repeat the looper-idle call and a stream-and-collect over the "TeltetecSDK" log tag. Other test classes already share one small helper for these chores. The SDK test, the loading-screen test, and the two classes that each keep a private "scores submitted to Play Games" lookup should all use the same shared test utilities. One idiom across the suite keeps the tests short and consistent, and it gives one place to change if log reading or looper handling changes.

SdkTest reads the GDL activity's output with ShadowLog.getLogsForTag("TeltetecSDK"), maps each entry to its msg, and collects a list. The test expects four lines, with "------------" at indices 1 and 3. After the back key and after the dialog's negative button, it calls shadowOf(Looper.getMainLooper()).idle(). LoadingActivityTest has the same idle call several times. It also checks for "Google play services not install" by scanning every log regardless of tag. GameHelperApiTest and AppActivityTest already import idle and logged from TestDevice, but each still defines its own private submitted() that returns logged("PlayGames", "submitScore").

TestDevice.logged(tag, prefix) filters one tag's messages with startsWith, so an empty prefix returns every message for the tag. That is exactly what SdkTest collects now. The idle imports replace the looper calls directly. Once they are gone, Looper, ShadowLog and Collectors are unused in SdkTest and can be dropped. LoadingActivityTest keeps shadowOf, which it still uses for started activities.

The loading test's anyMatch check over all logs becomes a stricter assertion: an exact List.of("Google play services not install") under "TeltetecSDK" with the prefix "Google play". I have to make sure that message really is logged under that tag. It should also appear once, or the equality fails. A more literal translation would keep anyMatch, but pinning the tag and the count says more. I move submitted() into TestDevice as a public static with a short doc comment. Then both classes drop their copies and import it statically. I'll check whether List is still needed in either after the removal. The tests' expectations stay as they are, except the stricter log check. The four-line SDK log and the dialog flow should behave identically.